Many calculator fragments have a private helper called bindListeners that binds no listeners at all. It only appends result rows to items. The misleading name makes the fragments harder to read and maintain. The helper needs a name that says what it actually does, applied the same way across all the calculators.

In CostCalculator, bindListeners does nothing except add ResultRow entries to items: device price, monthly price, duration and the rest. It is called once from onViewCreated, before the title and subtitle are set, and again at the end of the calculation, after costPerMonth is computed. Nothing in it touches a listener. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, UnicodeRange, PasswordGenerator, LensFocalRatio and other fragments, so I am renaming the helper to addResultRows everywhere at once and keeping it private in each class.

This is a pure rename, so behaviour does not change. The rows, their order, and both call sites stay exactly as they are. FrictionForce's comment notes that the helper only appends to items, and the new name states that. Appending rows on every calculation, and UnicodeRange inserting at fixed indices, are left untouched and are out of scope. Because each helper is private, I only need to update the call sites within each file. A compile will confirm nothing is left calling the old name. No new test is needed beyond checking that the existing result lists still come out the same.